AnnotationTimeListener still implements the sync.Guard.Section callback. Its execute() assumes the wrapped fragment is an EventUploader and resets its metricsStore. That path should not exist on this listener, because a fragment of any other type makes the cast throw. The class should keep only the callbacks it really serves: time-set, failure and consumer.

AnnotationTimeListener wraps an untyped fragment, and each of its methods casts that fragment to whatever type the callback needs. The execute() override from Guard.Section casts to EventUploader and calls metricsStore.reset(). This listener is built around AnnotationFragment and RemoteConfigManager, so that cast probably never fits here, and anyone who hands it to a Guard would get a ClassCastException. The same clean-up is going into RemoveDeviceErrorHandler, whose execute() does a similar EventUploader cast. So I'm dropping the Guard.Section supertype, the execute() override and the sync.Guard import from both classes. I'm not guarding the cast with an instance check, because the method has no real caller that needs it here.

I still need to check every place that passes an AnnotationTimeListener where a Guard.Section is expected. Those call sites will stop compiling and need their own implementation. onFailure and the other callbacks stay as they are. A test should confirm that the time-set, failure and consumer paths still dispatch to the correct fragment type.